The payment-result path in SubscriptionActivity calls an internal default-argument helper to strip the query from the intent URI. That is fragile and hides what happens when there is no '?'. We want an explicit call with a clear fallback value.

When BGTID is non-empty, the activity takes the intent's data URI, or an empty string if there is none, keeps the part before the first '?', and then sets paymentResultFragment as the start destination. Today it does this through StringsKt.substringBefore$default with a bitmask argument. That helper is a default-argument bridge and is not meant to be called directly. Its flag of 2 makes the missing-delimiter value fall back to the receiver string, so a URI without '?' is kept whole. Nothing in this call says so.

I'll call StringsKt.substringBefore directly with '?' as the delimiter and pass the missing-delimiter value explicitly as "". This is a behaviour change. A URI with no query part now yields an empty data string instead of the full URI. I still need to check how data is used further down, so that an empty value is handled there. Tests should pin down three inputs: a URI with a query (prefix kept), a URI without '?' (empty), and a null intent or null data (empty).